When a second payment starts before the channel has answered the first one, the first payment's result is reported against the second payment's request. If that second request has no payCallback, the first payment's success or cancel is dropped entirely. Each channel result should reach the caller of the payment it belongs to, however the payments overlap. A payment whose order request gets no answer from the server should also end in a failure report, not silence. Tests should cover both paths: the pay extend factory and the charger.

MelridorPayCallback holds a reference to its MelridorPayExtend owner. In paySucced, payError and payCancel it reads owner.extendInfo at the moment the channel calls back, and a comment says so: it sees whichever request was set last. A new payment replaces owner.extendInfo before the old payment's result arrives, so the old callback reports into the new request's payCallback. If that payCallback is null, the null check swallows the result, including notifyPayResult.

The narrow fix is to have the callback copy owner.extendInfo into a final field when it is constructed. Each payment then keeps its own request. I could instead queue or map requests on the owner, but one callback instance per payment already exists. The static listener slot on MelridorGameSdkBaseActivity is overwritten per payment anyway, so capturing at construction is enough. I still keep owner for notifyPayResult, since that belongs to the extend object rather than the request. The null-payCallback rule stays the same: nothing is reported for a request that has no callback. It now applies to the payment's own request, not the latest one.

The test should start a payment with a callback and grab the current listener. It should then start a second payment whose payCallback is null, fire the first listener, and expect "paid SUCCESS". The same sequence through adapter.charger().pay should yield "not paid CANCEL" on cancel. A separate test stops the server before paying and expects "not paid FAIL". That probably depends on the order request's onError now reporting a failure, which I still need to confirm in the order-creation code.